On the main screen, the home fragment, the home recommendations fragment and the XPLR pass "learn more / join now" card are not wired into the app's injection. Nothing sets their view-model factory, and there is no view model behind the card. Without that, these screens cannot build their view models, and the card cannot log analytics. The card should show texts based on the stored user's sign-in and loyalty state, choose where its button leads from that state, and report its events through the app's existing analytics tracker.

Today `MainScreenInjectors` has two parts. Its view-model provider map covers things like `ImageCarouselViewModel` and `SearchSuggestionsViewModel`, and `register` installs an injector factory for the activity. It sets up the deep-link handler, in-app messaging and the alerts prompt. `HomeFragment`, `HomeRecommendationsFragment` and `EnrollXPLRPassLearnMoreFragment` have no entry in `app.injectorFactories`, so their `viewModelFactory` is never set. The card also needs its own model: a view model that exposes the stored user from `AuthStatusSource`. Its texts and button target depend on that user's sign-in and loyalty state.

I add a provider for `LearnMoreViewModel` to the map, built from `graph.authStatusSource()`. In `register` I add one injector factory per fragment, all handing over the same `viewModelFactory`. `HomeRecommendationsFragment` and the card take the factory by plain field assignment. For `HomeFragment` I go through `HomeFragmentInjector.injectViewModelFactory`, probably because its field can't simply be assigned from here; I still need to confirm that. The card also needs `logEventUseCase`, which is typed as `domain.api.AnalyticsTracker`. I fill it with a small object that forwards `trackEvent(event, label)` to `graph.analyticsTracker()`, instead of passing the graph's tracker directly, because that tracker is probably not of this type. I still need to check that the interface's parent interfaces add no abstract members the object would have to implement. The card calls the event `track`, so the interface gains a default `track` that delegates to `trackEvent`. That way the forwarding object only implements one method.

Tests should check three things. Each of the three fragments comes out of injection with a non-null `viewModelFactory`. The factory yields a `LearnMoreViewModel` whose `getUser` reflects the auth status source. An event the card tracks reaches the graph's tracker with the same event and label.